The collage fragments each expose the same operations under different names. One fragment has setImageMarginsAndRotation, another has rotateImages. Background setters are called setBackground, which reads like View.setBackground. Container fields use names like fl_Container_Fragment. The editing activity therefore has to know which spelling each layout uses, and adding another collage layout means inventing yet another variant. I want every collage fragment to offer one consistent set of method and field names for rotation, background and container. The activity should be able to drive any layout the same way, with unchanged on-screen behaviour.

This fragment shows one image in a TouchImageView. It takes its static imagesUri list by assigning it the activity's list directly, not copying it, so writes made in onActivityResult show up on the activity side. It clips the image to a GradientDrawable so setCornerRadius rounds the corners. setBackground puts a pattern and a colour on the background ImageView. setImageMarginsAndRotation sets a margin of Math.abs(deg) on every side before turning the image. The drag listener casts the local state to DragData, builds a TransitionDrawable through ImageUtils.buildDragResult and hands it to ImageUtils.swapImages.

The behaviour is fine. The naming is the problem. The sibling fragments, such as the three-image one, call the same rotation operation rotateImages. The activity list is named imageUris, which collides in spirit with each fragment's own static imageUris or imagesUri. setBackground is easy to confuse with the framework's View.setBackground, which these same classes call on their image views. I am settling on one vocabulary across every fragment: setBackgroundImage, setImageRotation, a containerLayout field, and CollageEditingActivity.selectedUris for the shared list. The other route would be a shared interface or base class. A rename is the smaller step, though, and it keeps each fragment self-contained. New fragments can be written against the agreed names straight away.

The helper in ImageUtils is being renamed to prepareSwap, and it returns the general Drawable type, so the local variable here becomes a Drawable and I import android.graphics.drawable.Drawable. The call to swapImages and the DragData cast stay as they are. The margin-and-rotation logic keeps its abs(deg) margin, so only the method name changes. The container field still comes from R.id.fl_Container_Fragment, so the layout files need no edits. Every caller of the old names needs updating. That is probably mostly CollageEditingActivity, and possibly reflection-free lookups by fragment type. Anything else still referencing imageUris on the activity, or the old buildDragResult, will stop compiling and needs a look.

Testing mostly means a clean build, since any stale call site will fail there. Beyond that, the shared list should still be the very same object as CollageEditingActivity.selectedUris after onCreateView, so edits made after picking an image reach the activity. Rotating by a negative angle should still produce the abs(deg) margin. Dragging one slot onto another, including dropping a slot on itself, should still swap images as before.